Several helpers in Tools assign a value to a local variable only to use it once on the very next line, such as the escaped string piece and the Runtime handle. This adds noise for readers and linters. Inline these single-use temporaries without changing what the methods return or execute.

In the unicode-escaping loop of Tools, each character is formatted as "\\u" plus a four-digit hex value, stored in ps, and then appended to us. In the chmod helper, Runtime.getRuntime() is stored in runtime and then used once to exec the chmod command array. Neither temporary is used again, so each holds one expression for one line. The same cleanup is going on elsewhere, in the URL getters of ProtocolManager, in ErrorCodeParser and in CrashHandler, so I keep the style the same here.

I put the expression straight into its single use. I leave the string concatenation in the loop as it is. Switching to a StringBuilder would be a real change and should not be mixed into this tidy-up. Evaluation order and side effects stay identical. The command string that is only logged stays in place. The IOException handling is untouched. A test should check that the escape output for a sample string, including an empty one, is the same as before.